SettingsTest has its own private helper that waits for a message dialog with a given header to appear and then closes it. The subscriber-window tests need the same behaviour. Copying the helper into each test class would leave several versions to keep in step. One shared way to close an expected message dialog should serve every UI test that triggers one.

Right now SettingsTest has a private static closeMessage(String header). It waits until ServerFixture.dialog finds a dialog titled with Translations.getText("komunikat", header). It then disposes that dialog on the event thread through SwingUtilities.invokeAndWait. The settings tests call it twice: once after applying the generator dialog ("headVeryfy") and once after applying each ETHM card dialog ("inputHeader"). The new identifier-tab tests in SubscriberFrameTest drive the same kind of apply-then-message flow. I don't want a second private copy there, so the helper belongs on ServerFixture, which already holds dialog, button and all. It will be a public static method with the same name and the same meaning for its argument.

While moving it, I'll look up the translated title once and reuse it for both the wait and the dispose, instead of translating twice. Behaviour stays the same: a missing dialog still makes await fail rather than pass quietly. In SettingsTest this means deleting the private method and calling ServerFixture.closeMessage at both call sites. The existing settings tests should still pass unchanged, because they exercise exactly the same path as before.